The `tv` remote page needs its key sheet to work. Today the page draws the scaffold with its D-pad ring and buttons. The key sheet only peeks at the bottom, has no header, and nothing lets the user expand it to reach the key columns such as rewind. The page should also show the same usage guides as the other remote pages. A user on the TV page should be able to open the sheet and press its keys.

Right now the `tv` route composes only `TypefaceCompatBase.showViewModelContent` with the `RemoteViewModel`. In the scaffold, `CardContentLambda` emits just `TvKeyColumns(first)` and ignores its `sheetState`. That leaves the peeking sheet with no toggle, so the key columns can't be reached. I will give the panel content a header by using `ComposeLayouts.ExpandableIndicator`, 40 dp high, with no second icon and a no-op click. Its toggle expands the sheet or returns it to partial expansion through `sheetState`. The panel lays out as a row, so the header and `TvKeyColumns` have to sit together in a `Column`. Otherwise they would end up side by side. In the route itself, after the scaffold, I will call `UseGuides.page(navigator, model, ItemFactory.TV, composer)` so the TV page gets its guides. I also need to update the KDoc so it says `tv` is the scaffold over the buttons, the ring and the key columns.

The test in `RemoteKeysTest` should keep the existing ring assertion. It should then find the lowest clickable node with positive width, which is probably the sheet's toggle, and tap it. After that it should tap the first column's first key, measured from the header's centre, and check that rewind sends 0xB4 followed by a release. That check pins both the 40 dp header and the column offsets.